When a login-screen network call fails, the app shows an error toast, but the code that was waiting for the response never continues. No result is posted, no failure handling runs, and the screen can stay stuck in its loading state. Failed POST and GET requests should end the waiting call with an error, so callers can react: stop loading, reset state, or show feedback. The toast should still appear as it does now.

Both request helpers in XYLoginViewModel wrap mDataRequestUtil.post and mDataRequestUtil.request in suspendCoroutine. Only successResponse calls continuation.resume. errorResponse calls showErrorToast and then nothing else, and the comments say so outright: after an error the awaiting block never continues. So every coroutine that hits a network error stays suspended for good, even after the viewModelScope is cancelled. Any code after the await never runs, whether that is clearing a progress flag or posting LiveData. I could resume with null or an empty string instead, but that would force every caller to tell a real empty body apart from a failure. Resuming with an exception fits coroutines better. I will keep the toast and then call continuation.resumeWithException with a RuntimeException built from errorMsg, adding the kotlin.coroutines.resumeWithException import. Both comments change to describe the new behaviour.

errorMsg is nullable, and a RuntimeException with a null message is allowed, so that case is fine. suspendCoroutine throws if it is resumed twice, so I still need to check whether HGLNet can call both listeners, or the error listener more than once, for one request. The bigger follow-on is the call sites. Any launch that used to hang quietly will now throw. Each caller needs a try/catch, runCatching, or a CoroutineExceptionHandler, or the exception will crash the app. Tests should check that an error callback still shows the toast and that the await fails with the error message. They should also check that success still resumes with the response string.